The store's add/edit product screen does not work end to end. Opening it, loading a product, validating, saving and pressing back can crash or act on the wrong inputs. Prices are read from and written to fields other than the ones the seller types in. Error messages go to views that are not on screen. Saving fails outright when no GST classification is stored on the device. Sellers need to add and edit products reliably, with the prices they type being the prices that are stored, and the screen needs to hold up when run against a test backend.

This activity refers to several view fields whose names do not match the ones it actually fills and shows. The no-variant price build reads discountPercentInput and sellingPriceInput. validateInput and the mandatory-field check read sellingPriceInput and priceInput. Errors are written to txt_product_name_error, txt_product_price_error and txt_product_quantity_error. handleBackPress uses imageUploadBottomSheet. The edit, analytics and update paths use originalProductDetail. The inputs that are populated elsewhere in the file are mrpInput, costPriceField, wholesaleSellingPriceInput and the bottomSheet, and the loaded product sits in productDetail. The restore-after-removal code writes the price into priceInput and the discount into mrpInput. My working assumption is that the old names are probably never bound to views, or hold stale objects, which would explain null dereferences and values that go nowhere. I still need to confirm that against the view setup before repointing everything.

The fix is to make every reader use the same field its writer uses. Price goes through costPriceField, the discount percentage through mrpInput, and the loaded product through productDetail. The name mrpInput holding a discount percentage is unclear, but the restore path and the variant-load path both treat it that way, so I stay consistent with them rather than rename anything. In the variant-load branch, the share price currently goes into wholesaleSellingPriceInput and the wholesale selling price into costPriceField. That is the reverse of the restore path, so I swap them, and costPriceField ends up holding the price everywhere. The error messages go to maxPriceText, deliveryText and hintView. Those names are odd for error text, and I need to check that they really sit next to the name, price and quantity inputs in the layout. The scroll offset for the name error is computed from the error view's parent, so that view has to be inside the scroll view.

customVariantItems is handed to CustomVariantAdapter before anything assigns it. I initialise it to an empty ArrayList at declaration. The adapter then shares a live list that fetchCustomVariants can fill, which is better than building the adapter later or guarding it with null checks.

AppUtils.getGstClassification can return null when nothing is stored, and both save paths dereference it. For an edit, a missing classification should count as "differs", so the product is sent with updateProduct. For a new product, the skip branch should require a non-null classification, so the product falls through to uploadProduct. In both cases the null case submits rather than closes silently.

The analytics code for flow 92 now reads productDetail. A null there is still caught and only skips tracking. The status-only shortcut compares buildProductDetail against productDetail. I need to make sure productDetail is the unmodified loaded copy and is not mutated by edits; otherwise the comparison always matches and real edits are sent as visibility-only changes. I also correct the comment in the deleted-variant loop: the positions describe removals applied in order, not restores.

The tests should drive this screen through the new Robolectric host against the backend replacement, with a signed-in session. They should open edit for a seeded product and check that costPriceField and mrpInput show the variant's values. They should edit the price, save, and assert the backend's stored price. Saving with an empty name, price or quantity should show the messages without crashing. Back with no sheet open should not crash. A run with no stored GST classification should still reach the server.